Request ids in the user-center screens are bare integers. This fragment sends 409 to load a user's comment list and 410 to delete one comment. The same numbers are typed again in the switch in httpResponse. Nothing ties the number sent to the case that handles the reply. A typo, or two requests that reuse one number, means a reply is silently dropped or goes to the wrong branch. I want each request id in this fragment, and in the other screens that follow the same pattern, referred to by a shared name next to its URL, so sender and handler cannot drift apart.

Today the fragment calls HttpHelper.send with HttpParam.URL.USER_CENTER_GET_PERSON_COMMENT and the literal 409. It uses 409 from the initial load and again when a delete succeeds, this time with true as the last argument. It sends HttpParam.URL.USER_CENTER_DEL_PERSON_COMMENT with 410 from the long-press confirm dialog. httpResponse switches on hid with case 409 and case 410, and other values are ignored. The pairing only works because the same digits are typed in three places, and the comments have to spell out what 409 and 410 mean. The sibling screens have the same habit with 407/408, 411/412, 402–404, 417 and the rest. None of that is checked by the compiler.

I'll give each id a name that mirrors its URL constant, grouped in an ID holder inside HttpParam, so USER_CENTER_GET_PERSON_COMMENT appears under both URL and ID. Keeping the URL and id separate, rather than deriving the id from the URL or sending the URL string as the key, keeps HttpHelper.send's int signature and the int switch intact. The constants must be compile-time static final ints, or they can't serve as case labels. Their values should stay 409 and 410 and so on, so behaviour doesn't change. Each value should probably be unique across the whole table, because one fragment can't see another's ids. The comments that still cite the raw numbers will read a bit stale but stay accurate.

The same replacement goes into the other user-center fragments and activities, LoginActivity (101) and RegistNewActivity (420). The constants have to exist in HttpParam before any of this compiles. A useful test asserts that every HttpParam.ID value matches the literal it replaces, and that no two ids collide. A compile alone proves the rest: any label that is misspelled or duplicated in a switch fails the build.